The Flipbook media tests start the app and click the "Kite" drawing right away. If the gallery has not yet shown that drawing, the click can miss and the test fails without cause. The tests need to open Kite reliably so that their results can be trusted.

Three places in FlipbookMediaJobsTest call Start.start(activity) and then host.click("Kite") straight away: the soundDialog helper, the GIF export test and the time-lapse test. Only after that click does each one await "view=CanvasView". Nothing makes the test wait for the gallery to list the Kite drawing first. If the gallery loads its items after the first frame, probably from storage, the click can fire before the item exists. That makes the test timing-dependent. The same await helper already guards the later step, so the first step needs the same guard.

I will await the gallery's Kite entry, "Image desc=\"Kite\"", before each click. Waiting on that exact node is better than a fixed sleep: it returns as soon as the item appears and fails with a clear message if it never does. I will do this in all three places, not only the helper, because the two tests open Kite themselves. The assertions stay as they are. Each test should now show that Kite opens into a CanvasView every time.